A box that sits just above a full block, such as a body resting on the floor, is never reported as clear, because a normal full block in the layer beneath it counts as blocking. Only blocks taller than one full block in that layer should block it.

Right now `clear` scans every block position the box covers plus one extra layer below it, starting at `startY`. It returns false as soon as any of those positions has a collision box at all. The doc comment says the extra layer exists to catch blocks taller than a full block, but the check does not tell them apart. So an ordinary floor block directly under the box makes it "not clear". A body lying just above solid ground can then never pass the test. Dropping the extra layer entirely would miss fences and similar tall shapes that reach up into the box. Instead I keep the scan and loop over each box.

I apply a per-layer rule. For `y > startY`, any box blocks. In the `startY` layer, a box blocks only if its top (`f_82292_`) is above 1.0. This assumes `boxes` returns block-local coordinates, which I should confirm. The doc comment also needs updating to match.

A test should pin three cases:
- A box starting at 1.1 over a full floor is clear.
- The same box starting at 0.9, which overlaps the floor, is not.
- With a 1.5-tall block below, a box starting at 2.1 is not clear.